The content test class carries its own private helper that writes a table's rows back through its DAO, the way a sync would, so that the table's queries emit again. It then waits briefly so the screens can take the new emission. Other screen tests now need the same trick, for example to check that a resync leaves a screen's state alone. They cannot reach a helper that is private to one test class. The re-write-and-wait step should be available to any test, and every test should use it the same way, so it is not copied from class to class.

In ContentTest a private static generic method, rewrite, takes a ParentDao<T> and a LiveData<List<T>>. It reads the current value of the LiveData through TestSupport.valueOf and inserts those rows again through dao.insert. It then computes an end time 300 milliseconds ahead and calls TestSupport.waitFor until the clock passes it. ContentTest uses it for the block-lesson and lesson tables in the lessons test, for the block-lesson table in the questions test, and for the lesson-content table in the test that checks a lesson opens only once. Each time the point is to simulate a sync and then assert that the screen still shows the same thing, or has not acted again.

The helper already depends on nothing but TestSupport and the DAO, so it belongs in TestSupport next to valueOf and waitFor. I could copy it into each test class that needs it, but then every copy would need its own fixed wait, and the copies could drift apart. Moving it keeps one definition. Inside TestSupport the calls to valueOf and waitFor become unqualified. TestSupport then needs imports for ParentDao and java.util.List. It already uses LiveData in valueOf, so that import should already be there, but I should check.

Once the method is gone from ContentTest, its imports of LiveData and ParentDao have no remaining use there, so I drop them. The four call sites become TestSupport.rewrite with the same arguments. The AppDatabase and DatabaseClient imports stay, because the tests still fetch the database to get the DAOs. List is probably still used elsewhere in ContentTest, so I leave that import for now and check it.

I am not changing the behaviour. It is still an insert of the same rows followed by a fixed 300 millisecond wait, not a wait on some condition. That wait is crude, but there is no signal that says a screen has finished taking an emission. The docs comment moves with the method so its purpose stays clear. Making the method public is what lets other test classes use it. The callers I know of pass a fetchAllData LiveData, and valueOf has to produce a value from it before the insert.

Nothing new has to be tested, since this only moves a helper. The existing ContentTest assertions still pin what matters. After a rewrite the lesson list keeps its two items with the same titles and alpha. The question list keeps one item. No second lesson activity is started. If these still pass through the shared helper, it behaves as before and other tests can rely on it.